When registration fails because the server can't be reached, the registration screen shows the user nothing. Login already reports network failures in a dialog. Registration should do the same, showing an error dialog with the failure message, and a test should cover this. The test setup that points the API at an unreachable address should be shared rather than copied into each test.

The registration error callback in ActivityRegistration handles only the case where an error response body exists. When the request never reaches a server, nothing is shown. I'll add an else branch that calls Const.AlETDialog with "Error" and e.getMessage(). To prove it, I want a registration test like LoginTest's network-failure test. That test currently inlines the whole routine: it saves the RetroConnection base URL property, grabs a free port from a ServerSocket and closes it, repoints the property at 127.0.0.1 on that port, and restores the property in a finally block.

Copying that routine into a second test would be wrong, so I'll move it into Host as withClosedApiPort, taking a small PortStep interface. The step receives the port because the registration dialog shows the raw exception message, not the fixed text login shows. The test can check that the dialog text contains ":" plus the port, and that pins the message to this failure. Restoring in finally matters so a failing step doesn't break later tests. There is a small race if something else binds that port after the socket closes. I'll accept that, as the existing test already does. LoginTest then uses the helper and no longer needs the RetroConnection and ServerSocket imports.